Every Robolectric journey test that needs the stub server repeats the same boilerplate. It starts the server with AppHarness.startServer() at the top of the test, wraps the whole body in try/finally, and calls server.stop() at the end. This holds for the user info, register, mine-bangumi, user detail and other tests. The duplication buries the actual steps one indent level deep, and it is easy to forget the stop when writing a new test. I want these tests to get a running server, reachable as `server`, without each test managing its lifecycle by hand. The test steps and assertions should stay exactly as they are.

Right now UserInfoTest.editEachProfileField begins with `StubServer server = AppHarness.startServer();` and then opens a try block. Inside it does the whole journey: launch MainActivity, log in, open UserInfoActivity, upload and crop an avatar, edit nick, signature, gender, birthday and city, and assert against `server.store.users.get(10001L)`. A finally block closes with `server.stop()`. The file imports stubserver.StubServer only for that local variable. The other journey tests follow the same shape: RegisterFragmentTest, MineBangumiTest, UserDetailTest and probably the rest.

The cause is simply that server lifecycle lives inside each test method. JUnit already has setup and teardown hooks, and these classes already use @After for logout. So the natural fix is to move the start and stop into a shared base class that every server-backed test extends. That class will be com.dallevex.videozone.WithServer. It should expose a `server` field, so that expressions like `server.store.users` and `server.store.videos` keep compiling unchanged. The test bodies then lose the try/finally and drop one indent level. Nothing else about them changes: the same taps, the same idle waits (300, 1500 and 600 ms here), the same Chinese strings and the same asserts.

I prefer a base class over a JUnit @Rule here. A rule would need a field declaration in every class plus an accessor for the server, while the tests already refer to a bare `server`. A base class gives that name for free. Another option is a static helper that takes a lambda, but that keeps the wrapping and just moves it around. Inheritance is fine because none of these test classes extends anything today.

Ordering needs a look. The subclass's @After logout must run while the server is still up, in case logout talks to it. JUnit 4 runs subclass @After methods before superclass ones, so the base class's stop will come after logout. That is the order I want. On the setup side, the base @Before runs before the subclass's own @Before methods and before the test body. So AppHarness.launch() and login() see a live server, as they did when startServer() was the first statement. If startServer() itself throws, nothing runs and there is nothing to stop. The old code behaved the same way, because the try only began after the assignment. I should make the base class's stop tolerate a null server anyway.

The rest of the work is mechanical. In each journey test I remove the StubServer import and import WithServer. I add `extends WithServer`, delete the local server variable and the try/finally, and re-indent. The other files follow the identical pattern. I also need to check whether any test needs a differently configured server, or none at all. Such a test should not extend the base class, or the base class needs a way to customize the server.

For verification, every converted test should still pass with identical assertions. In this file that covers the avatar URL containing "/upload/image/", the toast "昵称长度超出限制", nick "小鹿改", sign "新的签名", gender 2, and the changed birthday and city. A useful extra check is that running two server-backed test classes back to back does not fail because the stub server is still bound from the previous one. That failure would show the teardown is not firing.